Three parts of the VPN flow still need to be covered and made reliable. First, when the tunnel comes up, its DNS server should be the one the engine uses, so name lookups go through the VPN. Second, the engine can open a socket before the tunnel is established, and that socket must still be protected from the VPN; otherwise the engine's own traffic can loop back into the tunnel. Third, apps often handle the VPN permission result in a shared base activity, and starting the VPN from a screen built on such a base must still ask for the permission.

What the service does in each case needs checking against the code. My guess is that building the tunnel does not yet add the engine's DNS address, 10.8.0.1. I also suspect that SDKVPNService's sock_protect_callback only calls protect when ActVpnService.isRunning() is true, so a socket opened during startup goes unprotected. For the permission, I think ActAPI.startVpn checks only whether the given activity class itself declares onActivityResult. If that is right, a ScreenActivity that inherits the method from a BaseActivity gets turned away and the ACT_VPN_PREPARED request is never started. The fixes should be small. The builder adds the engine's DNS server. The protect callback protects whenever the service exists, whether or not the tunnel is running yet. The handler check walks the superclass chain and stops before the framework Activity, so the empty default handler does not count as a real one.

For the tests, the VPN builder shadow needs to record DNS servers. I also need a shadow on VpnService that records protected sockets and returns true, because the real protect only works on a prepared service. That shadow probably has to be registered wherever the other shadows are configured. Both recorded lists are static, so the @After method clears them along with restoring tunnelAvailable. Otherwise one test's leftovers could make another test pass or fail.

Each test pins down one behaviour. The connect test asserts that the DNS list is exactly 10.8.0.1. The protect test creates the service without starting it, asserts that isRunning() is false, calls sock_protect_callback(42), and expects exactly [42] to be protected. The permission test sets up a subclass activity whose base overrides onActivityResult. It then asserts that startVpn returns true and that the next activity started for a result uses ACT_VPN_PREPARED as its request code.